The web back-navigation callback implements the dsbridge reply interface through an unreadable short name, `l`, and its handler is called `a`. It should use the library's descriptive names instead. That way it reads like the rest of the webview code and follows the bridge API that the project now builds against.

WebBackCallback is handed to the bridge when the activity asks the page to handle "webBack" on a detail screen. It implements `wendu.dsbridge.l<String>` and overrides `a(String)`. The behaviour lives in that method: it logs the flag, does nothing for an empty or null value, closes on "0", and goes back one page for any other non-empty value. The same naming problem runs across the project. WebViewActivity, ShareInfoCallback, the RxJava call sites and the androidx types are all moving to their real names, such as `OnReturnValue`, `CompletionHandler`, `callHandler` and `addJavascriptObject`. This class has to match, or it stops compiling once its caller calls `webView.callHandler("webBack", ...)`.

I only switch the import and the interface to `OnReturnValue<String>` and rename the override to `onValue`. The body stays the same. I could keep both names as an adapter, but that would just carry the unreadable name forward. A test should pin down the three flag cases: empty or null is ignored, "0" closes the activity, and any other value navigates back one page.